If the server stops after the context file has been moved to the backup name but before the new context file is written, the next start ignores the backup and creates an empty context, losing all saved context data. The backup should be restored whenever it is present.

At load, the backup is only put back when both the backup and the context file exist. A save first renames the context file to the backup name, then writes a new one. A crash between those two steps leaves only the backup, and today that case falls through to the fresh-context branch. The comment there even says saveContext() later removes that backup, so the last good state is thrown away. I will restore from the backup whenever it exists. When both files exist, the half-written context file is deleted first, the same as now. When only the backup exists, the delete does nothing and the rename restores it. When neither exists, a fresh context is still created.

saveContext() also needs to change. It currently tries the context-to-backup rename when either file exists. With only a backup present, renaming a missing context file fails and it takes the error path. After the load fix, a leftover backup should not survive a start, so the rename should depend only on the context file existing. Tests should check two things: a lone backup is loaded with its contents intact, and saving works when no context file exists yet.